Voice messages currently play through the ringer audio stream. As a result, their loudness follows the ringtone volume and not the media volume, and they can go silent when the phone is on silent or vibrate. Voice clips should play at media volume, like other audio content.

Right now both branches of the `fragment.useSpeaker` check send `mediaPlayer` to `AudioManager.STREAM_RING`. Each branch also puts the audio manager in `MODE_NORMAL` with the speakerphone on, and the two differ only in the order of those calls. Because of the ring stream, the volume keys during playback and the ringer setting decide whether a voice message can be heard at all. That is the wrong behaviour for listening to content.

I'll switch both branches to `AudioManager.STREAM_MUSIC`. That way the branches stay consistent, and playback follows the media volume users expect to adjust. `STREAM_VOICE_CALL` could route to an earpiece, but nothing here sets up earpiece routing (the speakerphone is turned on either way), so music is the honest choice. The call still comes before `setDataSource`/prepare, which is where the stream type must be set. A manual check should confirm that clips play with the ringer silenced and that the media volume slider controls them.